Several activities wrap `findViewById` results in casts that do nothing, such as casting to `View`. This one assigns its divider views `xian_taitou`, `xian_shibiehao` and `xian_kaihuhang` that way. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

At the moment the activity assigns `xian_taitou`, `xian_shibiehao` and `xian_kaihuhang` with `(View) findViewById(...)`. `findViewById` in an Activity already returns a View, or a generic type inferred as View, so the cast has no effect. It only adds clutter and produces lint or IDE redundant-cast warnings. I am dropping the cast on those three lines only. The `(LinearLayout)` casts for `layout_shibiehao` and `layout_kaihuhang` are real narrowing casts, and on the older API level this project probably targets they are still needed. They stay as they are.

This is part of a wider cleanup of the same pattern in other activities, along with redundant generic casts on `JsonLoader` results. Nothing changes at runtime: the fields keep the same type and receive the same objects. No new test is needed. A clean compile, plus confirming the screen still shows and hides the dividers as before, is enough.